When the clock dial is tapped, the block that moves the selector has no concrete definition in this file, so the tap's rotation behaviour is undefined or missing. A tap should either turn the selector straight to the tapped point or step it toward the pointer.

This file already has the suspend helpers on RotateViewModel: rotateToPointer, which turns the selector to an OffsetFormatter tap point, and rotateStep, which applies a step toward it using scaleFilter. What it lacks is the suspending block that the dial's tap dispatch (SwitchLambda case 6) launches. I add a class implementing suspend (CoroutineScope) -> Unit that holds the view model, the offset, an optional continuation and a kind byte. Kind 0 calls rotateToPointer and any other kind calls rotateStep. The scrollable node's scrollBy block gets the same shape, with kind 0 animating and other kinds flinging, so the two stay consistent.

I keep the kind as a Byte and treat every non-zero value as the step case, which matches the scroll block. I hold the completion but do not use it. A test should check that kind 0 routes to rotateToPointer and that a non-zero kind such as 1 routes to rotateStep, each with the same offset. The SwitchLambda dispatch site probably still needs checking to confirm it passes these arguments.